The click listeners and adapters refer to the RecyclerView adapter library through unreadable single-letter names such as `com.a.a.a.a.c.b_2` and `com.a.a.a.a.b_2`. Nobody can tell what these types are. They should use the library's readable listener, adapter and view-holder types, with click behaviour unchanged.

ComplaintItemClickListener extends `com.a.a.a.a.c.b_2` and overrides onSimpleItemClick, which takes a `com.a.a.a.a.b_2` adapter. From that signature, the first name is probably the item-click listener base and the second the quick adapter. Those names mean nothing to a reader. The same pattern runs through every listener and adapter in the project, so fixing one file alone would break compilation against the shared base types. I'm switching all of them to `OnItemClickListener`, `OnItemChildClickListener`, `BaseQuickAdapter` and `BaseViewHolder` under `com.recyclerview.library.adapter.base`, and importing those types rather than writing out fully qualified names.

The bodies stay untouched. Position still indexes `complaintsActivity.customer.getComplaints()`, and the isBillGenerated branch is unchanged. The other listeners and adapters need the same renaming, including DeleteItemClickListener's child-click base and each adapter's convert helpers. The remaining unshown files still need a look. A test should confirm that tapping a row still opens the screen for the complaint at that position.